The device skill no longer fits the shared skill interface that the other skills (memory recall, browser) are being moved onto. It still overrides a `dispatch` entry point, reads the tool name from `call.skillName`, and builds its tool definitions with named arguments that no longer line up with `ApiTool`/`ApiToolFunction`. The result is that device tools (clipboard, settings and the like) drop out of the build and cannot be offered to the model. Bring the skill in line with the shared interface so it builds and dispatches the same way as the other skills.

Today `DeviceSkill` overrides `dispatch(call, context)`, which just forwards to `execute(call, context.model, context.zhipuApiKey)`. `execute` switches on `call.skillName` to choose a device tool. Unknown names return "未知设备工具: …". Failures are logged through `AppLogger.error` and returned as "执行失败：…", while `CancellationException` is rethrown. The sibling skills now override `executeWithContext` and switch on `call.skill`, so the context-taking entry point has been renamed and `SkillCall` exposes the name as `skill`. This class is behind on both.

My fix is to rename the override to `executeWithContext` and keep the same forwarding body. Every use of `skillName` becomes `skill`: the `when` subject, the unknown-tool message, and the log line. I don't want a compatibility shim or an alias property on `SkillCall`. The other skills are moving outright, and keeping two names would let this class drift again. For the tool builder I'll pass `ApiTool` and `ApiToolFunction` arguments positionally, in the order type, function and name, description, parameters, as `MemoryRecallSkill` now does. The named-argument form probably no longer matches the parameter names, though I still need to confirm the constructor order. The parameters map and the rule that only text, title and content are required stay as they are.

A test should call `executeWithContext` with a known tool name and check that it reaches the same branch as `execute`. A second test should check that an unknown name produces "未知设备工具: " followed by that name. A third should check that `listTools` still emits type "function" with the required list limited to text/title/content. Any callers of `dispatch` on this skill probably need a look too.